In HistoryAdapter's getView, the local variable for the row's bookmark is named mItem. The m prefix is the class's convention for fields such as mActivity, so the name makes a short-lived local look like adapter state. Readers of the checkbox click listener may think it toggles a shared field rather than the item bound to that row. Give the local a plain name, with no change in behaviour.

getView takes the BookmarkItem for the position and stores it in a final local called mItem. It fills mTitle and mUrl from it and picks the checkbox image from isChecked(). The anonymous OnClickListener captures it: that listener flips the checked state, calls mActivity.checkCounts with the new state, and swaps the image on finalViewHolder. The problem is only the name. The adapter uses m for real fields like mActivity, and the ViewHolder uses it for mTitle, mUrl and mCheckBox, so mItem reads like a member variable. Inside the listener that matters, because the capture of a per-row final local is the reason each click toggles the correct bookmark.

I'm renaming it to item and updating every use in the method: the two setText calls, the isChecked check for the image, and the toggle branches in the listener. The variable must stay final so the listener can still capture it. I'm not introducing a real field, because that would break the per-row binding. Nothing outside getView refers to this local, so no other code needs to change. No test is needed: behaviour is the same and the compiler catches any use I miss.